The vehicle physics and wall-collision code carries clutter that makes it harder to read and review. It has casts that change nothing, locals that are computed and never used, a flag that is always true but returned as if it could vary, and an if/else whose two branches set the same value. Anyone reading the code has to stop and check whether these hide some subtle behaviour. I want this code simplified so it says plainly what it does, with driving, acceleration, steering and wall collisions behaving exactly as they do now.

The speed update in Vehicle has two redundant casts. In the braking branch, `speed -= (float) (gr / 40)` casts a quotient that the existing comment already describes as integer division. The compound assignment widens that int to float anyway, so the cast adds nothing. In the acceleration branch, `(float) (cSpeed - speed)` casts an expression that is already float: elsewhere in the class speed is divided by 40.0f and cSpeed is assigned 0.0f and mSpeed. Dropping both casts keeps every intermediate type the same, so the arithmetic gives bit-identical results. The comments about integer division and the positive divisor stay true, and they remain as they are.

In the steering code, one case ends with `if (vp.x >= 0) { angle = 2; } else { angle = 2; }`. Both arms assign 2, and the condition has no side effects, since it only reads vp.x. A single `angle = 2;` is equivalent. I considered whether one branch was meant to hold a different value. Nothing in the surrounding case tells me what that value would be, and this is a cleanup, so I keep the behaviour as it is and only state it plainly.

In the target-speed block for non-crashed vehicles, `mapX` and `mapY` are computed from `x / Map.SEG % 50` and `y / Map.SEG % 50` and then never read in that branch. The only thing that branch goes on to use is lookahead, which comes from speed. The two expressions are pure arithmetic on fields, so deleting them changes nothing. I need to confirm the compiler agrees: if any later line in that scope still used those names, removing them would fail to build. Separately, wallCD declares its own mapX and mapY with `Map.SIZE` in the tile-specific branch, and those are used, so they stay.

wallCD declares `boolean b = true` and returns b from the solid-wall path and from every diagonal-tile path, for tiles 1 through 4. As far as I can tell, b is never reassigned, so each `return b` is really `return true`. Writing the literal makes it clear that these paths always report a collision. The final fall-through return is unaffected. I should still check that no path writes b before I remove the declaration, but the compiler will flag it if one does.

The same kind of tidying goes into the other file that changes with this one. There is a temp that is initialised and then immediately overwritten during the crash swap, a `b` flag in popCar that is always false, and int casts on expressions that are already int in the minimap marker and the fuel and repair price calculations. It is better to do these together so the codebase is consistent, but none of them depends on the Vehicle edits.

Since the intent is zero behaviour change, a test should pin outputs for fixed inputs. For the speed update, it should cover gr below 40 and gr of 40 or more with speed at or above cSpeed, and a case with speed below cSpeed. Each should give the same speed and dp as before. For the steering case, angle should end up as 2 whatever the sign of vp.x. For wallCD, each of tiles 0 to 4 should still return true on its collision paths, and the bounce paths should still negate and halve vp.